The command-line tool falls over on bad numeric options. A non-numeric value for --version, --retries or --timeout, or a value too large for its type, probably escapes argument parsing as a raw NumberFormatException instead of giving the user a short error and the usage text, the way out-of-range retries or timeouts already do. The "Connecting via … to …" status line can also break or print garbage if the SNMP settings or the hostname contain a percent sign. Users should get a clear message for any bad number, and the connection line should always print literally.

Today the option parsing reads version, retries and timeout with Integer.parseInt and Long.parseLong and nothing around them. The range checks after the parse are fine: retries outside 0 to 1000 prints "Invalid retries" and usage and returns, and a timeout below 1 ms prints "Invalid timeout" the same way. But input like "abc", an empty value, or a number that overflows int or long never reaches those checks. The parse throws first, and the exception probably surfaces as a stack trace rather than a readable error.

I'll put one try block around the version, retries and timeout parsing and catch NumberFormatException. The handler prints "Invalid number: " followed by the exception message, then calls usage(options) and returns, which matches the existing failure paths. I prefer this to a catch around the whole method, because that would swallow unrelated errors. I also prefer it to pre-validating each string by hand, because that would duplicate what the parsers already reject. The existing range checks and their messages stay as they are, now inside the try, so "Invalid retries" and "Invalid timeout" still fire for numbers that parse but are out of range. The version mapping stays the same: 2 becomes 1, 3 stays 3, and every other number, including 1, becomes 0. Only non-numeric or overflowing version text changes behaviour.

The connection message builds its printf format by concatenating snmpConfig and the hostname. Whatever the config's string form contains is therefore read as format directives, so a percent sign could throw or mangle the line. I'll pass both as %s arguments so they always print literally.

The SNMPTool classes parse the same three options and need the identical try/catch and message, so the tools behave alike. Their comments about a bad number throwing out of the Config constructor need updating too. Tests should check several things. A non-numeric or overflowing retries, timeout or version prints "Invalid number" plus usage and throws nothing. Retries of -1 or 1001 still report "Invalid retries". A timeout of 0 still reports "Invalid timeout". The version mapping is unchanged for 1, 2, 3 and other numbers. A config or hostname containing a percent sign appears unchanged in the "Connecting via" line.